If a login finishes while the login screen is paused, for example because the user switched away during the OAuth2 flow, the outcome is lost. A successful login never opens the app, and a failed one leaves the progress dialog spinning when the user returns. When the view comes back, the screen should finish what the login started: close the dialog and, on success, continue into the app.

Today `startApp()` calls `getView()` without checking attachment, so a success that arrives while the view is detached either fails or does nothing useful. `handleLoginError` only dismisses the dialog when `isViewAttached()` is true, so a detached error silently drops everything, including the dialog cleanup. The event bus is registered in the attach path, which suggests the subscriber already avoids running while detached. But login results can still reach these methods from other paths, probably the OAuth2 controller callbacks, while the screen is paused.

I'll record the missed outcome in two presenter fields. In `startApp()`, if no view is attached, set `startAppWhenAttached` and return. In `handleLoginError`, set `progressDialogLeftOpen` when the view is detached. On attach, after `registerEventBus()`, dismiss the dialog if either flag is set, clear `progressDialogLeftOpen`, and call `startApp()` if a start is pending. Calling `startApp()` again recomputes the flag, so it clears itself once the view is attached. I won't replay errors when the view returns, which matches the existing comment that detached errors are neither shown nor reported. Replaying them would need the error stored and would show stale messages. Tests should check three things. A success while detached starts the app only on the next attach, and only once. An error while detached dismisses the dialog on attach but does not start the app. Nothing fires on a normal attach.